Tests that wait for answers to reach the screen can only let the main looper run for a fixed time. That makes them slow when the answer arrives early, and fragile when it arrives late. Tests need a way to wait until a condition holds, with an upper time bound, and to learn whether the condition was met.

Today the Screen helper has settle, which runs the main looper in a loop until a fixed deadline passes and then idles the Robolectric main looper once more. A test that expects, say, a TextView to show a result has to pick a long enough settle time. It pays that full time on every run, and it can still miss a slow answer. The real need is to wait for a condition, not for a time.

I'll add a static method that takes a BooleanSupplier and a maximum in milliseconds. It calls settle in short slices until the supplier returns true or the deadline passes, then returns the supplier's final value. That way a result that lands in the last slice still counts. Reusing settle keeps the looper handling in one place, so I don't duplicate the idle logic. Because the check runs before any settling, an already-true condition returns at once. A test should pin down both cases: quick success, and false after the bound.